On the TV app, when I play a card from a rail further down the home page and then press BACK to leave the player, the page reloads and the focus does not land back on the card I played. For example, after playing the second card of a rail, focus should return to that same card. Without this, a viewer has to navigate back through the rails every time they finish watching something.

Today, coming back to a page makes `LunaViewModel.showPage` build every component fresh from `templateEngine.component` and bind it again. On top of that, the page view's `RowAdapter` calls `notifyDataSetChanged()` every time rows are set. Each row is therefore rebound from scratch, and the rail's scroll position and focused card are lost. Items that had been paged in are dropped too. Restoring focus by hand in the player's exit path would be fragile. A better approach is to have a reload of the same page keep what it already has. When the path and parameters match the page last shown, I reuse the existing component with the same id and templateId. If the old collection holds more pages and its first items match the new ones, I keep those paged items. In the adapter, I call `notifyDataSetChanged()` only when the row keys differ. Otherwise I call `notifyItemChanged` just for rows whose component or items actually changed. A row that is unchanged then keeps its place.

Continue Watching can change after playback, and that is fine: only its row gets rebound, and other rails keep their positions. The test setup also has to clear `Catalogue.progress`. Otherwise a video played in one test shows up on the rail in the next test and shifts the rows. The new test moves right, down twice, right to the second card, plays it, then presses down and BACK twice. It then checks that the focused content description is "Mars, Season 1 Episode 2, Press and hold OK to add to My List".